The composable code that builds layout modifiers declares its local modifier variables with the type `Z.o_2`. That name is unclear, and nothing about it tells a reader that the variable holds a Compose modifier chain. This makes the card, list and widget screens hard to read and review. Every local that holds a modifier should be declared as `androidx.compose.ui.Modifier` instead, consistently across all affected screens. Layout, padding, sizing and click behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this card's content lambda, three locals are declared as `Z.o_2`: `rowModifier`, `gridModifier` and `buttonModifier`. They hold the results of the layout helpers `androidx.compose.foundation.layout.d_2.e`, `d_2.f` and `a_2.q`, applied to the incoming `modifier`. They are then used for the row, the lazy grid and the send-feedback button, the last by being passed to `I2.AppControls.button`. The values are fine. Only the declared type is a problem, because it hides intent. The same pattern shows up in InfoCard, ItemListContent, WidgetCard, WatchListContent, FontItemContent and OptionItemLambda, so I want every modifier local re-typed in one pass rather than leaving a mix.

I'll write the type fully qualified, as `androidx.compose.ui.Modifier`, rather than importing a short name. The surrounding code already spells out package paths such as `androidx.compose.foundation.layout.d_2`, so this stays in that style and avoids an import that could clash with something else. I'm leaving alone the declarations whose type is a concrete element rather than the general chain, such as `Z.l_2 modifier` in ItemListContent. Retyping those to `Modifier` would widen them for no gain and would need its own check. The main risk is type compatibility. The helpers' return types must be assignable to `Modifier`, and every consumer has to accept a `Modifier` where it previously received a `Z.o_2`. Those consumers include `I2.AppControls.button`, the grid call and `composeui.Mod.applyTo` in WatchListContent. If `Z.o_2` turns out to be a narrower subtype rather than the same interface, some call sites could stop compiling, so each one still needs a look. In OptionItemLambda the locals are reassigned in chains, which only works if each helper both takes and returns the declared type.

Runtime behaviour shouldn't move at all. The arguments stay identical, for example the fill fraction 1.0, the height 96, and the paddings 16 and 24. The main check is that everything compiles. Beyond that, a rendering or layout test on these screens should pin sizes, paddings and click targets, so that any accidental change to a modifier chain shows up.